The mixed LDAP login module lets a login go ahead when the password is null or empty; it should be refused at once with a failed-login error. User names that contain characters with special meaning in an LDAP distinguished name, such as commas or equals signs, are pasted straight into the bind principal, so the principal comes out malformed or names a different entry. Those names should be treated as a literal value. The module's own abort and logout copies should also go.

Right now loginPrivate builds a Hashtable of JNDI properties and composes the principal by joining the LDAPUserKey option, "=", the raw callback name, ",", and the LDAPUserSuperContext option. It never checks the password before binding. A null or empty password therefore reaches the directory, and the outcome depends on how the server treats a bind with no credentials. That is not a rule I want to hand to the server. So the first thing loginPrivate does will be a check: if getCbPassword() is null or its String.valueOf form has length zero, it throws FailedLoginException with "Password is empty". That gives callers the standard JAAS failure type, not a generic LoginException, and no connection is opened.

For the name, I escape it with Rdn.escapeValue before it goes into the principal string. This is a fix at the source; I'd rather not write my own character filter or reject names outright. Rdn.escapeValue follows the DN escaping rules, so commas, plus signs, equals signs, quotes, and leading or trailing spaces become literal parts of the attribute value. Plain names stay as they are. Only the value is escaped. LDAPUserKey and LDAPUserSuperContext come from configuration and are still used as given.

The class also overrides abort() and logout() with code that clears the callback name and password, resets verification, and clears the subject's principals. I'm dropping those overrides so the inherited versions apply. I still need to confirm that BaseLoginModule provides matching abort and logout behaviour. Tests should pin down that a null password and an empty password both throw FailedLoginException before any bind. They should also check that a name with a comma or equals sign produces a correctly escaped principal, and that abort and logout still clear state as before.